The lesson favorites screen, like several other fragments, gets its host activity and starts screens through one-letter base-fragment helpers whose meaning is unclear to anyone reading the code. This makes the screen hard to follow and hard to review, and it ties every fragment to those helpers. The screen should use the standard Android fragment calls for its host activity and for starting activities. Loading and error states, the empty-list message, list rows, and which play screen opens from a favorite must all behave exactly as they do now.

Right now `LessonCollectFragment` reaches its host activity through `t()`. It does this for the `ToastOnly`, for all three `errShow.setType` calls (type 1 for loading, type 0 for the retry state), for the `PrefsUtil` lookups of `uid`, `user_token` and `access_token`, for the `EmptyTipAdapter` that shows "暂无数据", and for the `LayoutInflater` in the adapter's `getView`. To open a play screen it calls `a(intent)`. Neither name tells a reader what it does. In this file, every call site uses `t()` where an Activity or Context belongs and `a(...)` where an activity gets started, so the obvious reading is that they wrap `getActivity()` and `startActivity(...)`. I should still confirm that against the base fragment before relying on it.

The fix is to call the framework methods directly, `getActivity()` and `startActivity(intent)`. The sibling fragments `NewsCollectFragment`, `LessonC7Fragment` and `LessonC0Fragment` get the same treatment, so this one should match them. `LessonC0Fragment` also used `s()` for its toast, and there it becomes `getContext()`. This file has no `s()` call, so `getActivity()` is enough everywhere here. I am not removing or renaming the helpers on the base fragment in this step. `LessonC7Fragment` still overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, so the base class clearly still uses that name for other purposes, and pulling anything out of it needs a separate look.

I could also store the activity in a field once in `onCreateView` and reuse it. I'm not going to, because that adds state that can outlive the fragment's attachment and diverges from what the sibling fragments do. A straight substitution at each call site keeps the screen's behaviour exactly as it is, which is the point of the change.

The item click handler has three branches. A null `getIs_yxscourse()` opens `LessonPlayActivity`, "1" opens `HotLessonPlay2Activity`, and any other value opens `LessonPlayActivity`. Every branch puts `cid` and `islist` (from `getPending()`) on the intent and indexes with `position-1` to skip the pull-to-refresh header. I'm only swapping how the intent's context is obtained and how it is launched, so branch order, extras and indexing all stay as they are. The async callbacks in `loadCollectList` also call `getActivity()` when they run later. If the fragment is detached by then it will return null, and that was probably already true of `t()`. That risk deserves its own follow-up rather than being changed quietly here.

Beyond this file, the same substitution has to be applied consistently in the other fragments that use these helpers. Once everything compiles I need to search for any remaining `t()`, `s()` or one-argument `a(` calls on fragments, so that only the intentional overrides are left.

A test should check several things. The loading state is visible before the first response. A failed request switches `errShow` to type 0 with a callback that reloads from the first page. An empty first page installs the empty-tip adapter with "暂无数据", and a non-empty one installs the collect adapter. Tapping a row starts the correct activity for each of the three `is_yxscourse` cases, with matching `cid` and `islist` extras. The request parameters must still carry the stored `uid`, `user_token` and the freshly read `access_token`.